The wired services built by WebServiceFactory.makeWebService (accounts and persons, cars, mileage) go through a Retrofit client that decodes bodies with Moshi, but their models carry Gson's SerializedName. Fields with wire names that differ from the property names therefore come back empty. Sign-in against these back ends should decode correctly, and tests should be able to sign in for real.

Today RetrofitHelper.createService builds an OkHttp client with read and write timeouts and an interceptor that throws NoNetworkException when NetworkChecker reports no connection. It adds the optional interceptor and registers only MoshiConverterFactory. makeWebService calls that overload with the wired target and a GigyaTokenInterceptor. Moshi ignores Gson's SerializedName, so any field whose JSON name differs from its Kotlin name is probably dropped. I could annotate every model for Moshi as well, but that touches many classes, and makeMoshiWebService already exists for the services that really are Moshi. So I'll add a sibling, createGsonService, with the same timeouts, network check and optional interceptor, but a plain GsonConverterFactory. makeWebService will switch to it. Other callers that pass Moshi models keep createService unchanged.

The test wiring should build the person service through the same production path, NetworkModule.createWiredEndpoint, instead of calling createService directly. Otherwise it would keep the Moshi mismatch. With that, a test can drive the real login chain and expect "token" then "success", rather than seeding the account id and country into prefs by hand. The password test should also sign in with the new password after an update. I still need to set the trust store type to JKS in the wiring init, because BouncyCastle is placed first among the security providers and its PKCS#12 key store can't read the JVM store that OkHttp needs.